The settings screens, including the app-check screen, register their click handlers with lambda syntax. The code needs to compile without Java 8 lambda support, so these handlers must be written without lambdas. Back navigation and the app-check toggle must behave exactly as before.

In `initViews`, the back button calls `finish()` from a lambda. `switch_iv` uses a lambda to flip `PrioritySPUtils.getInstance().setAppCheck(...)` against the current `getAppCheck()` value and then calls `showSwitch()`. Without lambda support, both have to become explicit `View.OnClickListener` implementations, so I need to import `android.view.View`. I could have the activity implement `OnClickListener` and switch on view ids. Anonymous classes map each lambda one-to-one, keep each handler next to its view, and match how I'm converting the sibling activities.

The main trap is `this`. Inside an anonymous class it means the listener, not the activity. Here `finish()` and `showSwitch()` are unqualified and `switch_iv` is a field, so they still resolve to the enclosing activity. Other screens that pass `this` as a context will need `Outer.this`. The project build settings probably still need a look so lambdas don't creep back in. A check should confirm that back closes the screen, one tap inverts the stored app-check flag and refreshes the switch, and a second tap restores it.